When a post is composed from inside a circle, or as an answer to a question, it goes out as an ordinary post. The server never learns which circle or question it belongs to, so it never appears in that circle's feed or under the question. Posts need to reach their circle, meaning the first topic picked, or land as an answer to the attached question.

Today sendDynamicV2 in the presenter uploads each picture in order with concatMap and collects the returned nodes. It then calls the repository's sendDynamicV2 with only the feed content and those nodes. The request body carries just "feed_content" and "images". Everything the DynamicDetailBean knows about topics or an attached QA bean is dropped. To fix this, the presenter reads the target from the bean. The circle is the id of the first topic when the topics list is non-null and non-empty; otherwise it is null. The question is the QA bean's id when there is one. Both go to the repository, which adds "circle_id" and "question_id" to the body only when they are non-null. Plain posts stay byte-for-byte as before.

I compute both ids before the chain starts rather than inside the flatMap, so the lambda captures plain values. I take only the first topic because the body carries a single circle. If a post has both a topic and a question, both ids are sent; how the server treats that probably still needs a check. Every caller of the repository method has to pass the two new arguments. A test should send a bean with topics and a QA bean, then one with neither, and check that the body includes or omits the keys to match.